The emoji layout's keyboard handling goes through `ActivityHelper` in the keyboard package. Its fragment transaction uses calls whose names say nothing, `a()` and `b()`. Elsewhere in the project the keyboard utilities are moving to a single keyboard helper, and transactions are being written with the support library's readable names. This layout should follow both moves, so it keeps building and behaves the same when showing or hiding emojis.

Today this layout imports `ActivityHelper` from the keyboard package. It uses that helper in two places. `tryHideEmojicons` checks whether the keyboard is showing. `tryShowEmojicons` hides the keyboard when it is up. When it first shows the emoji panel, it builds a fragment transaction through `getSupportFragmentManager().a().b(R.id.emojicons_frame, fragment).b()`. Those one-letter calls are unclear, and they don't match the rest of the project. Other files are switching to `KeyboardHelper` for show, hide and visibility checks, and to `beginTransaction().replace(...).commit()`.

I'll swap the import and the two keyboard calls to `KeyboardHelper`, keeping the same arguments: `editText` for the visibility check and `this` for hiding. I'll write the transaction as `beginTransaction`, `replace` into `R.id.emojicons_frame`, then `commit`. The existing comment and the `emojiconsFragment` reference still mean the fragment is added only once. `KeyboardStateHelper` stays as it is here. A sibling editor now calls `setListener` on it, so I should check whether this file uses the old listener setter too. To test, I'd check that the emoji panel hides only when the keyboard is actually closed in open-keyboard mode. I'd also check that showing emojis hides the keyboard first, and that repeated shows don't add the fragment twice.